CustomProgressBar still depends on the opaque helper classes e_2 and i_2 from package Y9, both for its onDraw null check and for its default-argument constructor. Neither name says what it does. This widget and its neighbours should use the standard Kotlin runtime helpers, so the code reads clearly and builds against the normal kotlin-stdlib.

Right now onDraw calls i_2.e(canvas, "canvas") before super.onDraw, and the default-argument constructor takes an e_2 as its last parameter. That constructor reads bits 2 and 4 of defaultsMask to fall back to a null attribute set and the platform horizontal progress bar style. From the way they are used, i_2.e is probably a non-null parameter check and e_2 is probably the default-constructor marker. So I'm swapping them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm not adding my own null check or removing the marker parameter. Keeping the synthetic constructor signature intact means Kotlin callers that pass default arguments still resolve to it. I don't touch the mask logic or the fill-fraction math, including the NaN/Infinity behaviour when max is 0.

This is a shared rename. The sibling widgets are making the same import swap, and any caller that constructs this class with an explicit marker needs to pass DefaultConstructorMarker, so that still needs a look. A test should check three things. Drawing with a null canvas should still throw before super.onDraw. Bits 2 and 4 should default the attribute set to null and the style to the horizontal style. The fill fraction should stay unchanged.